The data-binding beans in the cockpit package notify property changes with hard-coded integer ids, for example setYear calls notifyPropertyChanged(435) and setDataList calls notifyPropertyChanged(103). These numbers only stay correct while the generated binding-id table keeps its current order. Adding, removing or renaming any bindable property anywhere in the module can shift them, and then setters quietly refresh the wrong binding or none at all. Each setter should notify the id that belongs to its own property name, so the beans stay correct as the set of bindable properties changes.

Today every setter in DataSumInfoBean, such as setMonth, setYear, setYearQuarter, setYearQua, setDataList and setCateName, ends with notifyPropertyChanged and a literal number: 232 for month, 435 for year, 438 for yearQuarter, 437 for yearQua, 103 for dataList, and so on. A javadoc above setMonth states the rule the code depends on: the number must stay paired with the property name, and the same name uses the same number across beans. Year is 435 here, in PeopleBirthdayBean and in PeopleLessBean. PeopleLessBean has a similar note listing area, type, year, complete and sum.

These numbers only work because they match the current entries of the data-binding BR table, whose ids are handed out across all @Bindable names in the module. Nothing ties a literal to its name. If one bindable property is added earlier in that ordering, many ids shift by one. A setter would then keep firing its old number, which now belongs to another property, and the compiler would not complain. The comments exist because the design is fragile. They are a warning, not a safeguard.

The fix is to replace each literal with the matching BR constant (BR.month, BR.year, BR.dataList, BR.yearQua and so on) and import com.velnotia.dayrecord.BR. I don't want to keep the numbers and add a test that compares them to BR, because that still leaves a sync step for every new property. I also don't want a local constants class, because it would just be a second copy of BR. Using BR means the generator stays the single source of truth, and a misspelled name fails to compile. Once the constants are in place, the comment that says the id must stay paired with the name is no longer needed, so I'll remove it from setMonth, and PeopleLessBean's matching note goes too.

I'll keep the other comments but reword them so they refer to BR constants instead of numbers. The note on yearQua still matters: setYearQua fires BR.yearQua and setYearQuarter fires BR.yearQuarter, so updating one does not refresh bindings on the other. The setDataList note should say BR.dataList is the id shared with the dataList setters in PeopleBirthdayBean and PeopleLessBean. Behaviour stays the same: the list is stored by reference, and changing it later fires nothing. Some names are unusual, such as cumuTatio, quatrRatio, defauQueryDimen and leaverate. Each BR constant has to match the exact property name as the generator derives it from the getter, so I'll spell them exactly.

The same literal-to-BR change applies to DataSumBean, PeopleLessBean, NotRenewBean (including its records comment) and probably PeopleBirthdayBean and the rest of the cockpit beans. I'll grep for notifyPropertyChanged with a numeric argument across the module so none are missed. If a literal is left behind somewhere, the problem remains.

For tests, a Robolectric or plain JVM test can register an OnPropertyChangedCallback on a bean, call each setter, and assert that the reported propertyId equals the matching BR field. It should cover setYearQua versus setYearQuarter to confirm the two ids differ, and check that DataSumInfoBean and DataSumBean both report BR.dataList from setDataList. A build alone already catches typos in BR names. The test is what catches a setter that fires the constant of a neighbouring property.